The playback activity's field names say the opposite of what the fields do. `bufferState` actually holds the loginEx session handle. `uiHandler` and `workHandler` have their roles swapped in name. `registerObserver` only refreshes the play icon. These names mislead anyone reading or changing the playback code, so they should describe what the fields and method really are. Behaviour must not change.

In CaptureRunnable, `capture` is handed `activity.bufferState`. That int is really the result of `loginEx`. LogoutRunnable passes it to `logout`, and PlaybackStartTask treats -1 as a failed login, so it is a login handle, not buffer state. The capture result is posted through `workHandler`, and NetworkStateListener says that handler is where UI changes run. So "work" is the wrong word for it, while `uiHandler` is the one the start, stop and logout tasks go through. I'm renaming these to `loginHandle`, `mainHandler` and `playbackHandler`. I'm also renaming `registerObserver` to `refreshPlayIcon` and `rebroadcastreceiver` to `interruptReceiver`.

This is a pure rename. Every runnable that touches these fields has to follow, and so do the comments that name them, including the class Javadoc about `readyLatch`. Each post must still go to the same underlying handler, so swapping two names needs care: one slip would silently move work to another thread. A test should check that capture results and network updates still land on the main handler, and that the login, start and logout calls still run on the playback handler.